The sub-category grid misbehaves when the category array has a null entry. No cell is built for that slot, so the grid can crash or show a stale recycled cell. A null slot should show as an empty, unhighlighted cell so the layout stays intact.

Right now `getView` in `SortSubClassfyAdapter` only inflates `item_gridview_classfy` when `categoryDatas[position]` is non-null. For a null entry it returns the incoming `convertView` unchanged. That view may be null, which the grid can't handle, or it may be a recycled cell still showing another category's name and highlight. I want every slot to get a freshly inflated cell. The name assignment is already guarded against null. The `getCid().equals(cid)` highlight check is not, so it needs its own null test once null entries reach it. I could strip nulls out of the array instead. That would shift positions and probably `getCount`, so a cell that is empty but present seems safer.

`OtherSortSubClassifyAdapter` has the same guard and the same unguarded `getSelecteState()` call, so it needs the matching fix. There a null slot should fall into the else branch and get the normal background with black text. A test should feed an array with a null entry to both adapters and check three things: a non-null cell comes back, its text stays empty, and it is never drawn in the selected style.